The settings screen's code uses names that no longer match what the code does, which makes it hard to read and easy to break. The sound option's click handler and the routine behind it have names about a toggle panel and solved hints, yet they flip the sound setting. The promo code button calls something named as if it removes ads, but it opens the promo code dialog. The subscription for the "clear all" operation has a numbered placeholder name, and the theme dialog's adapter carries an old member-style prefix. Every name should describe what it does, with no change in behaviour.

Reading through the settings activity, several private names mislead anyone who touches this code. The click listener on binding.soundButton calls onTogglePanelClick, which then calls toggleSolvedHints. The body of toggleSolvedHints toggles binding.soundCheckBox, reads isChecked and passes it to preferences.setSound. Its own doc comment talks about sound being muted and the sound-cell box being restored. It has nothing to do with solved hints or a panel. Someone looking for the sound logic would never search for those names, and someone changing hint behaviour could edit the wrong method.

The promo code button has the same problem. Its listener calls showRemoveAdsFragment, but that function only adds a PromoCodeDialog through supportFragmentManager. The name probably survives from an earlier purpose and now hides what the button does. I'll rename it showPromoCodeDialog so the listener reads as what it is. The sound pair becomes onSoundClick and toggleSound.

The field subscription2 holds the Disposable from the Completable that deletes category directories, clears solved entries in db and resets the solved count. The "2" says nothing, and it suggests a subscription1 that isn't there. clearAllSubscription matches openClearAllDialog and clearAllButton. It is set in one place and disposed in onStop, and both spots need the new name. In the theme dialog, the local val mAdapter uses a member-field prefix on a local variable. Plain adapter fits Kotlin style and is only used on the next line in setSingleChoiceItems.

I could go further. onSoundClick now only forwards to toggleSound, so I could drop the wrapper and point the listener straight at toggleSound. I'll keep the two-level structure because it matches the existing pattern and keeps this a pure rename. The other listeners call their toggle functions directly, but collapsing this one mixes a structural change into a naming pass. It can come later if anyone wants it. I also won't touch the unused v: View? lambda parameters or the `!!` on progressDialog. Those are separate cleanups.

Everything renamed is private or local, so nothing outside this class can refer to it. The Kotlin compiler will flag any reference I miss. I'll still grep the project for the old identifiers in case something reaches them by string, which is unlikely for private functions. Behaviour stays the same. The sound listener still reaches the same body. The promo button still adds the same fragment. onStop still disposes the clear-all work. The theme dialog still gets the same ThemeAdapter with the saved theme as the checked item.

No new test is really needed for a rename, but the existing behaviour is what a check should pin down. Tapping the sound button should flip soundCheckBox and store the new value through preferences.setSound. Tapping the promo code button should add a PromoCodeDialog. Leaving the activity during clear-all should dispose the pending work without a crash. If UI tests already cover the settings screen, running them after the rename is enough to confirm the wiring is unchanged.